FilterListBuilder, the builder for the filter list's lazy column, implements an unclear one-method interface, o4.c_2, whose method h only forwards to invoke. It should be an ordinary Kotlin one-argument function object, like the other callbacks, so it can go anywhere a Kotlin function type is expected.

FilterListBuilder already does its real work in invoke(scope). That method switches on its case, fills the lazy list scope with the fixed filter effects and then the saved items, and returns Unit.INSTANCE. The only thing tying it to o4.c_2 is the overridden h, which just calls invoke. The other callbacks (SwitchCallback, ActionLambda, OptionSelectAction, SettingsListContent and the rest) are moving to kotlin.jvm.functions.Function1. Keeping this one on o4.c_2 would leave two interfaces for the same idea and stop it from being passed where a Function1 is now expected.

So I declare it as implementing Function1, let the existing invoke serve as the override, and delete the h bridge. I could instead make o4.c_2 extend Function1, but since every other callback is dropping o4.c_2, a clean switch is more consistent. invoke already takes an Object, since h passed its argument straight through, so the signature should fit. I still need to check that this file imports Function1. Any caller that holds the builder as o4.c_2 or calls .h on it needs a look and should move to Function1 and invoke. A test should pass the builder as a Function1 to a lazy column and check two things: that invoke adds the effects section followed by the saved items, and that it returns Unit.